The message classes in this package extend and implement base types with meaningless names (o00O0O00_2, o0OoOoOo), and call OooOOo0 and OooOo0, which hides what they do. Rename the message base, its registration hook and its dispatch method to readable protobuf-lite names so the billing messages can be understood and maintained.

oO0Ooooo is a lite message. It extends o00O0O00_2 and implements o0OoOoOo. Its static initializer hands the default instance to o00O0O00_2.OooOOo0. It overrides OooOo0(int, Object, Object), which returns a new instance for 4, a new oO0000o0 builder for 5, and null for anything else. The names say nothing about these roles. The class's own comment says no schema for this message is in the tree, so only instances and builders can come from it. Its siblings (oO0O0OoO, oOo00OO0) use the same shape, and oO0OOo0o the same but with no builder for 5.

I am giving the base the protobuf names: GeneratedMessageLite with registerDefaultInstance and dynamicMethod, and MessageLiteOrBuilder with getDefaultInstanceForType. Every subclass has to move together, along with the builders and the tests. Otherwise the abstract override no longer matches and compilation fails. The codes 4 and 5 and the null fallback must stay exactly as they are. A test should check that createBuilder returns the right builder, and that getDefaultInstanceForType returns the registered zzb.